The month image screen, ShowCalendar, depends on classes from the ads SDK's internal package and on a set of in-project wrapper helpers instead of the documented Google Mobile Ads and AndroidX APIs. Any SDK upgrade can break it, and the flow is hard to read. It should use only the public APIs for its base activity, window insets, ads initialization, the banner request and the interstitial load and show. Behaviour must stay the same: the banner loads when its view exists, the interstitial loads during creation, and a back press shows the interstitial when one is loaded and otherwise navigates back.

Today ShowCalendar extends ActivityBase, registers its insets listener through InsetsSupport.setInsetsListener, and reads an unused WeakHashMap from ViewTagStore along the way. It starts the ads SDK with MobileAds.a. It builds the banner request from a RequestBuilder wrapped in an AdManagerRequest, casts the banner view to AdViewBase to attach its listener, and loads the banner with b(request). The interstitial is held as ia, a type from com.google.android.gms.internal.ads, and is shown with b(activity). The method names are single letters, so none of this reads as ads code unless you already know the mapping.

loadInterstitialAd is the worst part. It checks the ad unit id for null and asserts the main thread through Checks. It calls N7.a(this), then reads a flag from m8 and a second one from FlagRegistry. If both are on, it posts an AdLoadTask to AdExecutors.background. Otherwise it calls new ia(this, string).c(request.requestData, loadCallback). This copies the SDK's own load routine into the app, so it is tied to one SDK build and will quietly go wrong when those internals change. The cleaner approach is to call AdManagerInterstitialAd.load with the context, ad unit id, request and callback, and leave the preconditions and threading to the SDK. Probably it runs the same checks itself, but I won't rely on that without checking the SDK docs. I'm not going to keep Checks or the flag branch around the public call: they check SDK state the app shouldn't know about.

The interstitial field type follows from the callback. InterstitialLoadCallback now extends AdManagerInterstitialAdLoadCallback. Its onAdLoaded stores an AdManagerInterstitialAd on the activity and its onAdFailedToLoad sets the field to null, so interstitialAd has to be AdManagerInterstitialAd, and showAdOrGoBack calls show(activity) on it. The fallback stays as it is. When the field is null it logs "The interstitial ad wasn't ready yet." and calls superOnBackPressed. The banner becomes AdManagerAdRequest.Builder().build(), the listener is attached through BaseAdView, and the banner loads with loadAd. The null guards on adView stay, since the layout may lack R.id.adView. The listener is still attached before the request goes to the view. Insets go through ViewCompat.setOnApplyWindowInsetsListener on R.id.main, and the base class becomes AppCompatActivity.

The rest of the migration has to land at the same time. CalendarArrayshow, CalendarListActivity and CalendarLIstActivityhindi move to AppCompatActivity and ViewCompat in the same way, and the first and last also switch to EdgeToEdge.enable. InitListener becomes a plain OnInitializationCompleteListener with an empty callback. DelayedAction gains id 4, which calls ShowCalendar.showAdOrGoBack. Once no caller is left, the wrapper packages can probably go, but I still need to search the project for other users before deleting them.

There are edge cases to watch. show is only reached with a non-null ad, and onAdFailedToLoad clears the field, so a failed load falls through to normal back navigation. The ValueHolder is still filled first in onCreate, and loadInterstitialAd is still started there before any back press can arrive. I'm changing neither the static counter nor the fact that the back press isn't performed while an ad is held.

For tests, I'd cover these under Robolectric with fakes. showAdOrGoBack with a null interstitial should call superOnBackPressed, and with a loaded one it should call show and not navigate. A failed load should leave interstitialAd null. The banner should call loadAd once when adView exists and should do nothing without throwing when it is absent. loadInterstitialAd should pass the string from R.string.admob_interstitial_ad_unit_id to the load call. The insets listener should be registered on R.id.main.